The account-linking dialog no longer builds. The SDK's networking and shared-state code has been reworked: the old request wrapper and response-status class are gone, and session and screen values now live in a new config holder. Several GameUtils and DialogUtils helpers were also renamed, and so was one error-string resource. The dialog still uses the old names. It needs to be brought in line so the SDK compiles and linking a guest account works as before. The request fields, the per-code error messages, the guest-flag update and the OTP hand-off must all behave exactly as they do today.

Today DialogLinkID gets its sizes from GameConstant.sizeWight and sizeHeight. It also reads the current user ID, client ID, game ID and old username from GameConstant fields. It submits through an anonymous RequestService subclass with onSuccessResponse and onResponseError, and branches on ResponseStatus.STATUS_200 through STATUS_500. For drawables it calls GameUtils.toDrawable, for alerts showConfirmDialog, and for logout DialogUtils.callLogout. Those classes and members have moved or been renamed elsewhere in the SDK, so each reference here is now a compile error. The sibling dialogs (DialogActiveAccount, DialogLoginID, DialogForgotPass) get the same migration, and this file should match them.

The fix is a straight rename, with no change to behaviour. The request becomes an AbstractGrpcRequest with the same constructor arguments: context, the built LinkAccount_Request, RequestMethod.LinkAccount and the same two true flags. Its callbacks are onResult and onError. The session values come from SdkConfig: screenWidth and screenHeight for SwitchScreen, userId for the read-only ID label, and clientId, gameId and userName for the builder. The guest flag moves from GameConstant.isGuest to SdkConfig.guestLogin, and saveFlagGuest becomes GameUtils.setGuest. I could keep GameConstant as a pass-through, but the other dialogs read SdkConfig directly, and two sources of truth for the session would drift. I keep the GameConstant import because the dialog probably still uses it for values that did not move, such as colors. That needs a quick check.

StatusCodes does not rename every code the same way. 200 is CODE_OK, 201 is CODE_CREATED and 500 is CODE_SERVER_ERROR, while 202, 203 and 204 keep their STATUS_ names. I need to map each branch to the right constant. If 201 and 203 were swapped, users would quietly see the wrong message (txt_error_content_25 versus 26), and the compiler would not notice. The 500 branch now formats txt_error_COMNx500 with the numeric return code. The resource was renamed, so I only swap the key. The fallback branch and the catch block keep using txt_error_content_501, the catch with an empty argument.

DialogUtils.logout's listener now probably requires onCallbackError as well as onCallbackSuccessful. I implement it as an empty method. The existing comment says the dialog is dismissed only on success, so on an error it must stay open, and an empty handler does exactly that. The success path still calls GameSDK.showLogin and then dismisses. onError on the request also stays empty, as onResponseError was. Any error UI is presumably handled inside the base class, but that is worth confirming.

Some edge cases must keep their current behaviour. A null response still falls into the catch and shows the generic 501 message. The validation catch around emailValid still shows an alert with the exception message and returns before any request is sent. On success the guest flag must still be cleared before the username is saved and DialogActiveAccount opens with the returned transaction ID and GameOtpType.LINK_ACCOUNT_OTP.

A test should pin down several things. The builder should get SdkConfig.clientId, gameId and userName as the old account, plus the trimmed new username, password and email. For each return code the right title and message should appear: CODE_OK, CODE_CREATED, 202 and 203 together, 204, CODE_SERVER_ERROR, and an unknown code. After a successful link, SdkConfig.guestLogin should be false and setGuest should have been called with false. Finally, a failed logout should leave the dialog showing.